Cached stock news and info records sometimes fail to come back out of the cache. Records whose trailing fields are empty, such as a missing source or show time, are silently skipped on load. The "zx" record type also stores its code under a misspelled column name, so lookups by code do not match. On top of that, two saves for the same type and stock can race and leave duplicate rows. Cached records should round-trip reliably, including those with empty fields, and each type and stock should keep at most one row.

On load, each record string is split on fieldSeparator and skipped unless the field count equals cols.length. Java's String.split with no limit drops trailing empty strings, so any record whose last fields are empty comes back short and is discarded. The existing comment even says so. Each field is written with the separator after it, so a limit of -1 keeps the empty fields and returns exactly one extra empty string after the last field. The check therefore becomes cols.length + 1. The map-building loop has to run over cols.length and not fields.length, or it would index past the end of cols. I should probably check the save side to confirm that every field, the last one included, really ends with the separator. If one does not, the +1 check would reject every record.

The zxColumns array has "infoCOde" where every other array uses "infoCode". Readers asking for infoCode would get nothing, so I fix the spelling. Old rows written under the wrong key may need a look.

Save runs delete-then-insert on a new thread. Two threads saving the same type and stock can interleave and leave two rows behind. Wrapping both statements in synchronized(Cacher.this) serializes them within this instance. That is the smallest fix. A unique constraint with replace would mean a schema change. The read-after-save lag noted in the comment still stays.

Tests should cover a record with empty trailing fields loading with empty strings in place, a record with too few fields being skipped, and zx maps exposing infoCode.